The partner notification service misbehaves when a push payload is incomplete. Lead notifications show the literal text "null" when the street address or locality is missing. Buttons without a latitude still put NaN coordinates into the launch bundle. A countdown whose end time has already passed leaves an idle timer thread running. When processing a message throws, the error is swallowed and the health report carries an earlier message's id instead of the failing one. Partial payloads should produce clean notifications, free their resources, and report failures against the correct message.

Today the service trusts the payload shape in several places. The address for the lead notifications is built as `streetAddress + " " + locality`. Java string concatenation turns a null into the word "null", so a missing field shows "null" on screen. The string also always holds at least the joining space, so any later emptiness check on it can never be true. I want each part to contribute only when it is present: `streetAddress` followed by a space if it is non-null, then `locality` if it is non-null. That way two missing fields give an empty string. The receiver that builds addresses from `pickupAddress` and `dropAddress` has the same pattern and needs the same treatment, and its comment about the address always holding the space has to change with it.

The button handling checks `optDouble("lat") != 0`. When the key is absent, `optDouble` returns NaN, and NaN compares unequal to 0. So the guard passes and NaN ends up under "lat" and "lng" in the bundle. Passing 0 as the fallback makes a missing latitude fail the check, which is what the guard was meant to do. I'm keeping the existing comparison rather than adding an `isNaN` check because a zero default is the smallest change and matches the intent. The same check appears for both buttons here and in the alarm receiver.

For the countdowns, the `timer` is probably created before the minute count is known. If the count is 0 or less, nothing is scheduled, but the timer is never cancelled, so its background thread lingers. The existing comments already say that case shows nothing. Cancelling in an else branch, in both countdown sites, ends the thread without changing what the user sees. I could create the timer only inside the positive branch, but the scheduled task receives `timer` so that it can cancel itself, and moving the creation touches more code than needed.

The outer catch sends a health report with `lastUniqueCode`, but the message id is read into a local `uniqueCode` and never copied to the field. The report therefore carries whatever the field held before, possibly null. I'll assign the field right after reading the id. I'll also log the exception before reporting, because right now the failure leaves no trace.

`serviceDateAndTime` starts as a two-element array of nulls when there is no service date. An empty array is probably the more honest default for "no date". But I need to check how the later code reads it: if it indexes [0] or [1] without a length check, an empty array would throw where nulls did not. That read path needs a look before I settle this. Beyond this file, the incoming-call receiver should not call `reportAndDismiss` on a null or detached dialog. The sticky notification should decide "Till" by comparing days rather than whole `Calendar` objects, which only match at the exact millisecond.

Tests should pin down several cases. With both address parts null the address is empty, and with only the street it is the street plus a trailing space. A button whose params lack "lat" leaves no "lat" or "lng" in the bundle, and an explicit non-zero lat still copies both values. An end time a minute or more in the past cancels the timer. A message that throws during parsing reports its own id. Where I can, I also want to check that a missing service date does not lead to an out-of-bounds read.